On the My music page, the Local music row's count does not show how many songs are on the device, even though the Local music screen lists them. A user with music files in the Music folder opens the page and sees a count that does not match. The row should display the number of songs that Local music lists, and it should refresh whenever the page comes back into view. The page test should also check that a song written to the Music folder is reflected in this count.

Today MyMusicFragment fills in the favourite and history counts, and the page test checks them through text_favorite_count and text_history_count. Nothing in onStart, which only registers with EventBus, sets tv_local_count. The Local music screen gets its songs by querying the device's MediaStore, so the row is out of step with what that screen shows. I want the row to count through the same path, RxMediaLoader.audios, so the two numbers agree.

I will run the query in a new onResume rather than onStart so that returning from Local music, or from adding files, refreshes the count. The query goes on Schedulers.io, the result comes back on the main thread, and I bind the subscription with AutoDispose to the fragment lifecycle so a late result cannot write to a view that is gone. Errors are only printed and leave the previous text in place. Querying the MediaStore directly from the fragment is possible, but it could count differently from the list, and matching the list is the whole point.

For the test, the LocalMusicTest fake MediaStore provider is moving into a shared host class, MediaStoreProvider, that is filled from files in the Music folder. The My music test can then write Ann/First/a1.mp3 under the public Music directory, asserting that mkdirs and createNewFile both succeed, and call MediaStoreProvider.start(null) before opening the page. It then waits until tv_local_count reads "1", next to the existing favourite and history checks. The test method now declares throws Exception because createNewFile can throw. I still need to check how start registers the provider, and whether this test class needs the Scanner shadow config that LocalMusicTest now uses.